Several instrumented tests carry their own copy of the same recursive view walker. The cart test has a slightly different variant that filters by id, where passing -1 means "every view". That magic value is easy to misread, and the copies drift apart. The tests should share one way of listing every view under a root, with each call site choosing which views it wants. This makes the cart, checkout and history tests read alike and leaves only one place to fix the traversal. The cart flow must still be exercised and checked exactly as it is now.

In the cart test, a private `views(view, id)` walks the hierarchy pre-order. It keeps a view when `id == -1` or when `view.id == id`, then recurses into the children of any `ViewGroup`. Call sites use it in three ways. Some ask for a specific id and then pick one, such as the Iced Tea `button_primary` by tag and the first `button_discount`. Some pass -1 to get everything and then filter, such as finding the pickup notes title and the promo form's `EditText`. The `text` helper asks for an id and takes the first shown `TextView`. The -1 sentinel is awkward because it is also the value of `View.NO_ID`. "Match this id" and "match anything" share a single parameter.

The checkout and history tests each define a private one-argument `views(view)` that returns the view and everything below it, shown or not. The shared helpers file in `com.synotix.patron` already holds `settle` and `shownTexts`, so the natural step is to put that one-argument walker there and import it everywhere. I'll drop the id parameter rather than carry the cart variant's signature into shared code. With the id gone, every filter becomes an explicit predicate at the call site: `it.id == R.id.button_primary && …`, `it.id == R.id.button_discount`, and `filter { it.id == id }` inside `text`. That reads more plainly than a sentinel and needs no second overload.

I need to make sure behaviour holds. Both walkers visit a node before its children and recurse in child order, so filtering afterwards keeps the same order. `first {}` and `firstOrNull { it.isShown }` therefore land on the same views as before. Hidden views are still included in the walk, and `text` still applies `isShown` itself. In `text` I'll keep `filterIsInstance<TextView>()` before the id filter. The order doesn't change the result, but it stays close to the old shape. The cart test then no longer needs its `ViewGroup` import, and neither do the checkout and history tests once their private copies are deleted.

The app-host runner has the same kind of duplication. It has its own private `settle()` looping the main looper, and a `texts` walker that mirrors `shownTexts`. It should use the shared `settle` with an explicit duration, 2000 at both points, and `shownTexts` for printing. Its `View`, `ViewGroup` and `TextView` imports then go away. Whether its `Looper` import is still used needs a look.

The check is that the cart job test keeps passing unchanged. It removes one iced tea to reach a total of $6.22. It shows the refusal for promo code NOPE and then lands on $5.61 with a known code. It opens the notes screen from the pickup notes row. The checkout and history tests should likewise pass unmodified apart from their imports, which confirms the shared walker matches each private copy it replaces.